In ChangeEntriesActivity, several loop variables and locals have unclear names. The loop variable over entry maps is called `my`. Related code elsewhere uses names like `quantityan` and `moneyResults` for what are really a quantity string and a tax flag. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In ChangeEntriesActivity, two loops iterate over lists of Map<String, Object> with a variable named `my`. One loop runs over entriesSelectList when select-all is toggled on. The other runs over entryList when the adapter is refreshed, and it re-adds selected entries to entriesSelectList when their uuid is in entriesSelectIdList. The name `my` says nothing about what the element is. Naming it `map` matches its type and how the loops use it: they read "uuid" and, in the second loop, add the element to entriesSelectList. In OtherChargesActivity, `quantityan` becomes `quantityText`. In OtherChangesAdapter, `moneyResults` actually holds the parsed "tax" value that is compared with 1, so `taxFlag` is the accurate name.

This is a pure rename. I keep the control flow, the uuid lookups and the selection logic exactly as they are. The only risk is a missed reference, which would either fail to compile or leave the loop reading the wrong variable, so I rename every use inside each loop body. No new test is needed. Existing select-all and selection-restore behaviour should simply stay unchanged.